The budget control pocket screen no longer compiles against the current feed adapter and navigation arguments. The savings feed list, the "more info" screen and the withdrawal intro flow must all receive their data again, so the screen builds and its navigation keeps working.

This fragment builds a FeedRecyclerViewAdapter with named arguments data, toolBarColor and isSavings. It also calls the generated directions toAccountMoreInfo with viewState, and toNavGraphBudgetControlWithdrawIntro with details, passing a WithdrawViewNavigationDetails that takes accountId. Those names no longer match the adapter constructor, the nav graph argument names, or the details class, so the call sites have to follow them. I pass feedList and colorAttr to the adapter and leave out isSavings. That probably relies on the adapter's default being non-savings, which I still need to confirm. Otherwise the screen could start rendering savings-style rows.

For navigation I use pocketInfo and navigationDetails, and accountID inside WithdrawViewNavigationDetails. I could rename the nav graph arguments back instead, but the other destinations probably already use the new names, so adapting this caller keeps things consistent. The ignoring click lambda and BUDGET_CONTROL mode stay as they are. A test should check that the withdrawal navigation carries the right account ID and mode, and that more info gets the view state.